Two problems with the live wallpaper renderer. First, in landscape turned to ROTATION_270, tilting moves the sky backwards compared with ROTATION_90, so both landscape orientations should respond to tilt the same way. Second, switching or stopping music leaves old MediaPlayer instances stopped but still held. They should be released.

Right now onSensorChanged swaps the accelerometer axes for both ROTATION_90 and ROTATION_270. It assigns cieloXAce from values[1] and cieloYAce from values[0] without changing sign. But ROTATION_270 is the device turned the opposite way, so the raw readings are mirrored, and the view drifts against the tilt. I'll keep the swap and apply a sign of +1 for ROTATION_90 and −1 for ROTATION_270 to both axes. The portrait branch stays as it is. I'll also update the comment. In TouchTest, after the existing case, the test should set the shadow display to ROTATION_270 and send the same {1, 2, 9} event. It then expects cieloXAce of −2 and cieloYAce of −1.

playMusic and stopMusic only call mPlayer.stop() when musicplaying is true, which leaves the native player allocated. I'll add release() right after stop() in both places, under the same musicplaying guard. That way an idle player is never released twice. In the tap test, the first player's Robolectric state then moves from STOPPED to END, so that assertion has to change.